When a component mock is wrapped in a Result by ComponentResultWrapperFactory, the step argument passed to mock(context, step) is not reliably handed on to the inner factory. Step-dependent mocks then behave differently once wrapped. The wrapper should pass the caller's step through unchanged to each element it builds.

ComponentResultWrapperFactory wraps an inner factory and puts its output into a Result payload, which with the flag combination false, true, true is a list. I suspect the two-argument mock does not forward its step to the inner factory, and instead calls it through a path that uses some other value. Inner factories can depend on the step: in plain mode NumberPulsarFactory returns null for step 7. So wrapping a component can quietly change what gets generated. The fix is to pass the received step directly to the delegate for every element, not to recompute or reset it inside the wrapper. The other branches, such as the non-list and plain variants, probably need the same treatment, and I still need to check them.

For the test I give the wrapper an inner factory that simply returns its step, call mock with step 4, and assert that every payload element equals 4. One weak spot: forEach on an empty list passes without checking anything, so I need to confirm that this flag combination yields at least one element.